The select-active dialog, and several adapters and screens with it, resolve their button backgrounds, radio icons and text colours through a helper class called `d_2`, via one-letter methods `f` and `c`. Nobody reading the code can tell that these are skin-aware lookups or what they guarantee. We want these lookups to go through the skin-support library's own resource API under readable names, so each call says what it does. What is shown on screen, for the current skin, should stay exactly as it is now.

In `SelectActiveDialog`, the confirm button begins disabled with the dark yellow background `common_btn_yellow_dark_bg` and colour `c4`. When a radio is checked, the code reads the `choose_status` of the selected entry. If it is 1, the code shows the toast and keeps the dark style. Otherwise it enables the button with `common_btn_yellow_bg` and `tv1`. Each radio button is built with a compound drawable and text colour picked the same way: `ic_select_unenable` with `c4_3` for status 1, and `circle_bg_trial_radio` with `c2` otherwise. Every drawable comes from `d_2.f(context, id)` and the radio text colours from `d_2.c(context, id)`. What `d_2` is and what its method names mean is unclear from the call sites.

The skin-support library already offers `SkinCompatResources.getDrawable` and `SkinCompatResources.getColor`, taking the same context and resource id. I'll use those directly, swapping in the import, and leave the calls that already go through `AppContext.getColor` alone. Two other options are to keep `d_2` and rename it, or to wrap it in a new helper. Both would keep an in-house indirection over the library, and the aim is for each call to state plainly that it is a skin lookup. I am assuming `d_2.f` and `d_2.c` resolve exactly as these library calls do, including how the active skin is picked. That probably holds, but I still need to check it against `d_2` itself before I rely on it. Each call keeps its context argument (`activity` or `getContext()`) unchanged.

The same pattern is used in `MyBlackAdapter`, `MyFansAdapter`, `RecommendUserAdapter`, `VoteTypeRvAdapter`, `AddEquipmentActivity` and probably more files. I'll convert them all in the same pass, so no caller is left on the old helper. After that I'll search the project for any remaining `d_2` references before deciding what happens to the class.

One edge case stays: the radio drawable is used with `setBounds` at once and no null check. A null from the new lookup would throw there, just as a null from the old one would. A test should open the dialog with a list containing both status values. It should then check three things. Status-1 rows get `ic_select_unenable` and `c4_3`. Selecting such a row keeps confirm disabled and dark, with `c4`. Selecting any other row enables confirm, with the yellow background and `tv1`. Running the test under a non-default skin would confirm the skinned resources are still picked up.